The network-state check in HttpUtil keeps its ConnectivityManager in a local variable called cwjManager. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

The method starts with state set to DISCONNECTED. It fetches the ConnectivityManager from the context through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in cwjManager. If that is not null, it asks for the active NetworkInfo. If the info is non-null and available, it switches on getType(). The meaning of "cwj" is unclear, and a reader has to look at the cast to learn what the variable is. I'm renaming it to connectivityManager to match its type and the usual convention.

This is a local variable, so only its declaration, the null check and the getActiveNetworkInfo call need to change. Nothing outside the method refers to it. The null guard, the availability check and the switch on type stay as they are. The returned states should stay the same, so no new test is needed. Any existing test that maps each network type to its state should still pass.